The tests find list and grid rows by their text through two separate helpers: one for card tests and one for planet tests. The same lookup is written twice and tests have to pick between the two. We want one shared place for finding a row by text and collecting visible texts, so every screen test uses it.

Right now ArticleCardsTest clicks an article through Cards.row(list, "文章21"). The other card tests do the same lookup through Cards.row, and the planet tests use Planets.row and Planets.texts. These helpers walk an adapter view's children and match on text, and nothing in the lookup is specific to cards or planets. Keeping two copies invites drift and means a fix in one is missed in the other. So I'm moving row and texts into a small helper class in com.solralix.test, named Views, next to AppServerRule. Each test imports it and calls Views.row or Views.texts.

The domain helpers stay where they belong: Cards.cards, Cards.start, Cards.idle, Planets.until and Planets.rowTexts are left alone. Behaviour has to match the old helpers exactly. In particular, Views.row must still return null when no row carries the text, because CardActionsTest asserts that after a delete. The existing tests pin this down, so they should pass unchanged after the switch. I still need to check whether the old Cards and Planets copies are now unused and can be removed.